In the anchor slip list, rows 10 and 11 are blank placeholder entries. Tapping one currently acts as if it were a real anchor and sends the user to whichever destination its default field values happen to select. Taps on these placeholder rows should do nothing.

The onItemClick listener in AnchorSlipViewHolder takes a SearchResultModelAnchor from mAdapter and branches on its fields. If liveOn is 1 it calls goToChannel, otherwise it checks siteLiveOn, and so on. The placeholder rows are blank models. The existing comment says a click on them goes to whichever branch their default field values select. That means navigation for rows 10 and 11 is accidental and may open a channel or page built from zero ids.

I'll put an early return before the branching. It applies when the position is 10 or higher and the model's uid is 0, and I'll update the comment to say these clicks are ignored. Checking position alone would wrongly ignore a real anchor if the list ever holds more than ten of them. Checking uid alone would also drop a real item at position 0–9 that happens to have uid 0. Requiring both keeps the rule narrow. I assume a blank placeholder has uid 0 because of default initialization, which still needs checking in the model.

A test should confirm that clicking a blank row at position 10 or 11 reaches no presenter method. It should also confirm that a real anchor with a nonzero uid still navigates as before.